When I change the month in the income list's day spinner, the app can try to select a day the new month doesn't have, for example day 31 after switching to a 30-day month. The spinner should instead land on the nearest valid day, the month's last day.

The listener swaps the day spinner's adapter based on the selected month. It uses one of the day lists, such as AppState.days30, and then calls setSelection(dateHelper.getDay() - 1) to restore the current day, turning the 1-based day into an index. That index is not checked against the new adapter. When the current day is later than the new list's last entry, for example the 31st or the 30th against a shorter month, the index points past the end, and the spinner probably either ignores it or misbehaves.

I'll clamp the index with Math.min against dateAdapter.getCount() - 1, which selects the last valid day. Taking the count from the adapter itself means every month length is handled without repeating the per-month branching. I'll also update the comment. A test should pin down day 31 moving to a 30-day list, which should select index 29, and a normal day like 15, which should still select index 14.